The startup fetch of Firebase Remote Config in RemoteConfigManager is posted as an opaque `h_2(this, handler, 9)` object. Nobody can tell what runs or how retries work. The fetch-and-activate step and its retry-on-failure behaviour should be readable where they are posted, without changing the behaviour.

Right now the constructor builds a main-looper Handler and posts `new h_2(this, handler, 9)` to it. That object's name and the meaning of the `9` argument are unclear. From the comments, the posted work runs on the main thread and starts only after this constructor returns. I want that logic written out at the call site, so I am replacing it with an anonymous Runnable. Its `run()` calls `remoteConfig.fetchAndActivate()` and attaches a `RetryOnCompleteListener`. That listener takes the handler, the runnable itself (`this`) and `RemoteConfigManager.this`, so on failure it can repost the same runnable.

Inside the anonymous class, `this` must be the Runnable and not the manager, so that the retry reposts the fetch. The manager is passed explicitly. `RetryOnCompleteListener` still has to exist or be written elsewhere, and I still need to check how often it retries and what delay it uses. The `k.h_2` import goes away. The post should keep running after the constructor returns. A test should confirm that a failed fetch leads to another post on the same handler, and that a successful fetch does not.